The device network-parameter calls in the live view and the connect-device screen pass bare numbers (511, 1000, 2000) to the remote-setting API. Nobody reading them can tell what they mean, and they can drift apart. The calls should state their intent by name, and behaviour should stay the same.

In LiveFragment, before it reads castPort, the code calls RSRemoteSetting.getParameter on mChannel.getmDevice() with 511 and 1000. Only the comment explains that 511 means the network base parameters. Nothing explains 1000. ConnectDeviceActivity makes the same kind of call: 511 with 1000 to read, and 511 with 2000 to write in setParameter. So the same message type and the query and save codes are repeated as literals in several files. I want all of them to use the shared definitions in SDKDefine: MessageType.MsgParamNetworkBase, QUERY_ALL and SAVE_ALL.

This only works if those named values are exactly 511, 1000 and 2000, and if MsgParamNetworkBase is something getParameter accepts the way it accepted the raw int. I still need to check both points in SDKDefine. The result handling does not change: an empty string or "err" is still a failure. A simple test would confirm that the constants resolve to the old numbers, so that the device requests stay the same.